The version check screen has the app's version written into it by hand as "6.11.12". That value is used both as the installed-version label and as the baseline for deciding whether a newer release exists. Every time the app's real version changes, this screen goes stale unless someone remembers to edit it. It then shows the wrong version and may offer an update the user already has, or miss a real one. The screen should always reflect the version the app was actually built with, without manual edits per release.

Right now the screen compares the remote `androidInfo.magin_lantern.version` against a literal string `versionCode = "6.11.12"` using `isVersionGreater`. Only a strictly greater remote version counts as an update; an equal one falls through to the latest-version panel. Separately, `defaultVersion()` sets `tvVersionNumberNow` to the literal "V6.11.12". Those two literals are independent copies of the same fact, and neither follows the build. The real source of truth is the app's versionName, which the generated `BuildConfig` exposes as `VERSION_NAME`. So I read `BuildConfig.VERSION_NAME` in both places and prefix the label with "V", keeping the same format. That needs an import of `com.calderio.colorful.BuildConfig`.

I could instead query PackageManager for the installed package's versionName. That adds a lookup and a checked exception for no gain, because the build constant is already correct at compile time. I could also hoist the literal into a shared constant, but that still needs manual bumps, which is the actual problem. One thing to check: `isVersionGreater` was only ever fed "6.11.12". If the build's versionName ever has a suffix such as "-debug" or a build flavor tag, I need to confirm that the comparison still parses it sensibly. Probably it splits on dots. I should look at how it handles non-numeric parts before relying on it. I also want to confirm that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off.

While I'm here, the names are misleading. `haveNewVersion` is a String holding the update URL, not a flag, so I rename it to `updateUrl`. The doc comment above it already describes it as the update link. `jumpHelpCenterWeb` doesn't open a help center; it opens that URL. I rename it to `openUpdateUrl` and drop the pointless string template around the variable in `Uri.parse`. `versionCode` and `upVerCode` become `currentVersion` and `latestVersion`, which also avoids confusion with Android's integer versionCode. The behavior around these names stays the same: the URL is cleared on a failed check, and the button opens the link when it is non-empty and otherwise rechecks. All references are inside this class.

A test should verify that the label shows "V" followed by the build's version name. It should also cover the comparison: when the remote version equals the build version, the latest-version panel appears and the button rechecks. When the remote version is greater, the update panel shows and the button opens the stored URL. After a network failure, the URL must be empty again.